Several Robolectric test classes each carry their own copy of the same helpers. Each one puts fake songs in storage, grants storage permission, launches the app, runs the main looper, and feeds ExoVideoPlayer the "ready" reports that ExoPlayer would send, since ExoPlayer does not decode under Robolectric. The copies are drifting apart. The tests should share one definition so that a fix to this plumbing reaches every test at once.

Today LockWidgetTest's playerReady first asserts that PlaybackController's play state is 2. It then casts PlayerManager's current player to ExoVideoPlayer, calls onPlayerStateChanged(false, STATE_READY) and then onPlayerStateChanged(true, STATE_READY), and idles the main looper. PlayerPanelTest and EqualizerTest carry near-identical copies of this, alongside their own put, waitFor, permission-grant and launch code. PlayerPanelTest's waitFor, for example, counts 300 iterations where it could be bounded by elapsed time. So a change to how the fake ExoPlayer reports are delivered would have to be made in each place. I'm moving all of this into a shared test helper class. In this test, playerReady keeps its play-state assertion and hands the rest to the shared playerReady. The Player, PlayerManager and ExoVideoPlayer imports then go away here. I keep the assertion local rather than moving it into the shared method because PlayerPanelTest waits for state 2 instead of asserting it, so each caller decides how it reaches that state.

The shared method must keep the same order: not playing, then playing, both READY, followed by a main-looper idle. Widget and lock-screen updates probably depend on that sequence. The other test classes need the same cleanup. Existing lock-screen assertions, such as the title becoming "Song 2", should pass unchanged. That shows the behaviour is identical after the move.